The alert dialog fragment is written against short names such as h_2, b_2.a_2, q0(), E(), p0(), p2() and t2() instead of the public AndroidX names. Nobody can tell from reading it which framework calls it makes, its comments refer to the same names, and it probably does not build against the normal library. It should use the real DialogFragment and AlertDialog API. How it routes callbacks to the target fragment or activity, when it dismisses, and which buttons and message it shows must all stay exactly the same.

The class is a dialog fragment that builds an alert dialog from its arguments bundle. It reads "title", "positiveButtonText", "negativeButtonText" and "neutralButtonText" and delegates the body to an overridable applyMessage. Each button and cancel are reported to an AlertDialogListener along with a tag. Every framework touchpoint goes through names whose meaning is unclear, such as h_2, b_2.a_2, q0(), E(), p0(), I(), p2(), t2(), and on the builder f, p, l, h, i, j and a. The comments use the same names, so even they explain nothing. Sibling helpers like FragmentDialogHelper, NumberPickerDialog and TorchController use the same kind of names, so this belongs to a wider cleanup.

From how each call is used I can map it to the public API. The base class h_2 is DialogFragment and b_2.a_2 is AlertDialog.Builder. q0() is getTargetFragment(), E() is getActivity() (it is also the builder's context), p0() is getTag() and I() is getArguments(). p2() is dismiss() and t2 is the onCreateDialog override. On the builder, f is setMessage, p is setTitle, l/h/i are the positive, negative and neutral buttons, j is setOnCancelListener and a() is create(). FragmentDialogHelper calls C2(transaction, tag), which becomes show(transaction, tag), and takes an h_2, which becomes DialogFragment. That confirms the base type.

I am keeping the logic exactly as it is and only renaming. It would be tempting to move from the target-fragment mechanism to the fragment result API, since getTargetFragment is probably deprecated in recent AndroidX versions. That would change who gets notified, though, and it is not what this task asks for. The priority rule must survive as it stands. A non-null target fragment wins over the activity, and if the target is not a listener, nobody is notified. Dismissal still happens only after the listener runs. Cancel still does not call dismiss. The positive button is still set even when its text is null, while the negative and neutral buttons stay optional. The arguments bundle is still read without a null check, and the builder still needs an attached activity. I am updating the comments to the real names so they keep describing this behaviour.

One edge case matters for other code. applyMessage is protected and meant to be overridden, and its parameter type changes from b_2.a_2 to AlertDialog.Builder. Any subclass that overrides it has to change its signature in step. A subclass with @Override will fail to compile until it does. One without @Override could silently become an overload, and the default message would be shown instead of its custom body. I need to check every subclass, and any code that overrode t2, for the same issue.

Other places need a look too. Activities and fragments that implement AlertDialogListener should be unaffected, since that interface keeps its methods. FragmentDialogHelper has to take a FragmentActivity and DialogFragment at the same time, and the remaining files using these short names should be converted together so the build stays consistent.

A test should pin down the unchanged behaviour. With a listener target fragment set, only that fragment receives onPositive, onNegative and onNeutral with the tag given to showDialog. With a non-listener target, neither it nor a listener activity is called. With no target, the activity receives the callbacks. Each of the three buttons dismisses the dialog after the callback, and cancel calls onCancelled without an explicit dismiss. Missing negative or neutral text means no such button, the title appears only when given, and the "message" argument reaches the dialog unless a subclass's applyMessage replaces it.